The card store now runs on the new SQLDelight-backed query class, and the sync manager still calls a validity-update method that class does not provide. After a sync returns tokens, the card's offline validity must still be saved inside the existing transaction.

Today, when `tokens` is non-null, the sync manager opens `sdkContainer.value.transaction` and calls `cardsStore.updateOfflineCardValidity(cardInfo.id, tokens)`. `CardRepository.cardsStore` is now typed as `ProfileInsert` rather than `SdkQueries`, so that call no longer fits. Probably the validity update should now live in its own transaction body. `CardRepository` already follows this pattern: it builds a `CardSaveTransaction` and invokes it with the transaction scope, a `TransactionWithoutReturn`. I will do the same here. I will pass the repository, the whole `cardInfo` and the tokens, then invoke the body with `this` inside the transaction, instead of adding a wrapper method on the store.

The null case stays as it is: without tokens, nothing is written. The new body needs its own import and must bind the validity values for the card's id. It should probably signal the Cards table, as the other writes on `ProfileInsert` signal theirs, but I still need to confirm that in the body itself. A test should check two things. With tokens, the card's offline validity columns change for that id and `cardsFlow` emits again. With null tokens, no write or transaction happens.